Tapping the About item in settings always opens the Stripe onboarding screen (IxnoTiaFragment), even when that flow may not apply to the driver. The About entry should instead open a screen that shows the onboarding content only when it is relevant, so the settings menu stays usable for every driver.

In SettingsItemClickHandler, the branch for SettingItem.About calls fragment.openScreen with a fresh IxnoTiaFragment from app.stripe.onboarding. Nothing in that branch checks whether the onboarding screen should appear at all, so the decision has to live in whatever fragment gets opened. The neighbouring Statements branch logs through LogMasker and opens a container fragment. The About branch can follow the same idea: hand off to a wrapper fragment, OptionalIxnoTiaFragment, rather than growing a condition inside this click handler, which only captures an Any? and an Int kind.

So the change here is small: swap the import and the instance that is constructed. The wrapper itself lives elsewhere, and I still need to check that it handles the case where onboarding does not apply, with some sensible fallback. The other places that create IxnoTiaFragment directly also need a look. A test should assert that selecting About opens an OptionalIxnoTiaFragment, and that the Sound item still opens no fragment.